The view binding classes put long constructor signatures and constructor calls on one very long line. These are hard to read and review, and hard to compare when parameters change. The constructor of FragmentSettingsEditProfileBinding and its call in bind should list one parameter or argument per line, in the same style the other bindings are moving to. Behaviour stays unchanged.

Right now the FragmentSettingsEditProfileBinding constructor takes rootView, container, profileBack, profileList and profileSaving on a single line. The return in bind calls it the same way, passing the root view cast to LinearLayout twice, once as rootView and once as container. It works, but it makes diffs noisy and review tiring. Sibling bindings such as FragmentEventFilterBottomSheetBinding and FragmentSettingsUnitsBinding are being wrapped the same way, so this file should match.

The fix is only layout. Each parameter and each argument goes on its own line, indented, with the closing parenthesis on the last one. The order and types must stay exactly as they are, and the double cast of rootView keeps its place, so callers and generated lookups are unaffected. I won't touch the missingId lookups or field declarations. No new test is needed beyond compiling. Existing usages of bind and inflate should behave the same, and probably only a build check matters here.